The screens are cluttered with casts that add nothing, such as casting the canvas to Displayable just to read its width and height. This makes the code harder to read. The casts should go, with the behaviour of every screen unchanged.

In SoundPromptScreen.onUpdate I read the canvas size through ((Displayable) this.canvas).getHeight() and getWidth(). The canvas field is probably already typed as a Canvas or a subclass of it. The owner's game field is cast to Canvas elsewhere to call getGameAction. If so, getWidth and getHeight resolve without any cast. The Displayable import exists only for these casts, so I drop both. I need to confirm the declared type of canvas compiles cleanly without the cast.

The logic stays exactly the same. Only a change in height triggers a rebuild, so a change in width alone still keeps the old background. I am not fixing that quirk here, because the task is a cleanup. The same tidy-up goes through the other screens: int casts on int values and byte masks, (byte)0 comparisons, and the Canvas cast in SaveDialog. A test should check that the background is rebuilt with the same tile counts after a height change. It should also check that a change in width alone still leaves the background alone.